The static fields in ThreeMatchPuzzleOptions have names that do not fit their use. For example, moveCount holds the final stage number, and pieceCounts holds per-stage preset spawns. Rename them to say what they mean, so the puzzle, mode settings and tests can be read without guessing.

The puzzle reads its stage configuration from static fields whose names mean something else. The game sets stageQuotaMap from pieceImages, presetSpawns from pieceCounts, and timeLimit from columnHeights indexed by stage level. The final stage sits in moveCount. The mode settings fill these same fields with stage tables, so each reader has to work out the real meaning. I am renaming the fields, not wrapping them in accessors, because they are plain static configuration. The fix is to rename them in the options class, and I am not changing any values. Every writer and reader also has to move to the new names: the puzzle constructor, the mark drawing code, applyToOptions, and probably other callers as well.

The test uses two of the old names. It sets and checks the stage level against moveCount, and it puts presets into pieceCounts. Both need to use lastStage and stagePresets. What the test pins down does not change. Clearing the stage at lastStage keeps stageLevel at lastStage and ends the game. A preset put in at stage 2 still gets placed after the first stage is cleared.